In the user search screen, the map of query parameters passed to loadUsers is named upsertData. That name suggests a write or upsert payload, but the map only carries a search term. Rename it so the code reads as a read-only search and stays easy to follow.

Two places build a HashMap holding only a "search" entry set to searchQuery and pass it to loadUsers. One is the scroll handler that bumps page when the list hits its end and more results remain. The other is the setup that attaches the adapter and shows the progress bar. Both call the map upsertData. That is misleading, because nothing here inserts or updates. The map is the set of query parameters for fetching users. I am renaming it searchParams in both spots so they stay consistent. This is a pure rename. The map's contents, the loading and noMoreResults guards, and the page increment all stay as they are.

I am not pulling the map into a shared helper or a field. That would change structure in a cleanup that is only about names. The same kind of tidying is going on in sibling fragments, where listener parameters become recyclerView, dx and dy. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the search still sends the "search" key.